The permission-check helpers in PermissionHelper (location, storage, camera, background location and phone state) call checkSelfPermission through a class named ColorResolver from a `compat` package. That name says nothing about permissions, so readers are misled and the helper class depends on an odd in-house shim. The permission checks should rely on the standard AndroidX compatibility API that other Android code uses. The goal is clearer code and fewer one-off dependencies, with each check still returning true only when the permission is granted.

Each of the five `has...Permission` functions passes a permission string to `ColorResolver.checkSelfPermission(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The permission names come from `StringCipher.decode` or `StringDecoder.decode` calls, and I leave those alone. `ColorResolver` is a poor name for a permission lookup. It probably just wraps the same platform call, but it adds an indirection that anyone reading or maintaining this class has to chase down.

AndroidX already provides `ContextCompat.checkSelfPermission(Context, String)`, which has the same shape and returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` int. The file already imports from androidx (`ActivityResultLauncher`, `AlertDialog`), so the dependency is probably available. I swap the call in all five helpers, replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`, and leave the comparisons and the decoded arguments as they are. I could rename or fix up `ColorResolver`, but that keeps a private shim alive for something the library already covers.

Other places in the project probably call `ColorResolver` too, for permissions or maybe colours. I still need to check whether it can be deleted or whether some callers keep needing it. I should also confirm that the behaviour on older API levels matches, since `ContextCompat` handles the version split itself. A test should pin down that each helper returns true when the mocked or Robolectric context grants the permission and false when it denies it. That covers the background-location helper too, whose comparison spans two lines.